View models and fragments in the app register their Rx subscriptions through an opaque helper, m_2.g, which is imported from an unrelated Compose text-style package. This hides what the call does and ties the code to a confusing dependency. Subscriptions should be added directly to their disposable containers, so that the lifecycle handling reads plainly and the stray import goes away.

In the referrals view model, both the referral list request and the screen-data request hand their disposable to m_2.g(container, disposable). From the way it is called, this probably just adds the disposable to referralListDisposables or disposables. The name gives no hint of that, and the import from androidx.compose.ui.text.style makes it look as if Compose text styling were involved. If the containers are CompositeDisposable-like, calling add on them directly keeps the same intent. I still need to check that add behaves the same as the helper, for example when the container is already disposed, and that nothing depends on a return value. Moving the rewrite into a new extension function would only rename the same indirection, so I won't do that.

The same pattern appears across other view models and fragments: event booking confirmation, plan renewal, settings, discover dashboard, and help, which imports m_2.Companion.g. Each needs the same rewrite and import cleanup. I'll leave u2_2.retryUnlessForbidden alone. Tests should pin down that subscriptions are still disposed when the view model is cleared, and that the loading flags still toggle as before.